The column screens (government topics, tourism categories, education categories and the place lists such as hotels) each carry their own copy of the same load-and-display code. That code fetches the list, parses the "content" array, replaces the shown items, shows an empty or error view, and ends the refresh. Because the copies are duplicated, any fix or tweak has to be made in every screen and they drift apart. The government-topics screen should load its topics exactly as it does now, through one shared behaviour used by all these columns.

Today ZWActivity extends ListActivity, and its requestData enqueues getScenicList(loadUrl, page) with an inline BaseCallBack. On success it logs the response, shows content and finishes the refresh. It then round-trips the JSONObject through fastjson into ZTListBean, clears dataList, adds getContent() if it is non-null, shows the empty view if nothing came back, and notifies mAdapter. On failure it finishes the refresh and shows the error view only when dataList is still empty, so data already on screen stays visible. YXTourismActivity and EducationActivity repeat the same block word for word, apart from the call and the bean type. The hotel list has a similar copy.

I am moving that block into a shared base, ColumnListActivity, with a generic loadAll(call, list, itemClass, adapter). Each screen then becomes one line. The screens differ only in the Retrofit call and the item type, so the helper takes the content item class directly (ZTListBean.ContentBean) instead of each wrapper bean. That means loadAll has to pull the "content" array out of the response itself and parse each element. A missing or null content must still leave an empty list and the empty view, not crash. I also keep the page argument in the call as it is, since this screen's request does not otherwise change. Once the callback is gone, the fastjson, LogUtils, BaseCallBack, ListActivity and retrofit Call imports can be dropped.

Tests should check four cases: a response with items fills the grid, a response with missing or empty content shows the empty view, a failure with existing items keeps them, and a failure on an empty list shows the error view. In every case the refresh indicator must stop.